The review image view holders look up their child views (thumbnail, overlay, not-approved cross) through the nullable `view` constructor parameter rather than the holder's own non-null item view. They should resolve these views from the item view so the lookups don't depend on a nullable argument.

Right now `ReviewImageHolder` takes `view: View?`, passes `view!!` to `RecyclerView.ViewHolder`, and then initializes `image`, `overlay` and `imageNotApprovedCross` by calling `findViewById` on that same nullable parameter. Whether that works depends on the compiler carrying the `!!` from the supertype call into the property initializers, which is fragile and unclear to a reader. The holder already owns a non-null `itemView`, which is exactly the view passed up. Reading from it states the intent directly and keeps nullability in one place.

I keep the constructor signature as it is, because callers pass a nullable view. I also leave the properties nullable, since the IDs might not exist in every layout. The same pattern appears in `ProductReviewImageHolder`, whose `image` and `overlay` need the same treatment. Other holders probably need checking too. A test should inflate the item layout, build the holder, and assert that all three views resolve. It should also check that the overlay-and-cross method still toggles visibility on the resolved views.